If the mic index of a running renderer is changed with updateMicIndex(), stopRenderer() unbinds the native renderer using the new index rather than the one it was bound with at start(). The wrong player slot gets cleared and the original binding is left dangling. Stopping should always release exactly the binding that start() made.

At start() the renderer calls player.BindNativeRender(Cptr, m_micindex), and stopRenderer() later calls player.BindNativeRender(0, m_micindex) to clear it. updateMicIndex() can change m_micindex in between, and its comment says an already bound renderer is not rebound. So after an update, stop clears a slot this renderer never bound. That slot may belong to another renderer. Meanwhile the slot it did bind keeps its native pointer, probably after Cptr has been released.

I don't want updateMicIndex() to rebind, because that would change its documented behaviour. Instead I'll record the index in a separate field, m_boundMicIndex, at start(), and use it in stopRenderer(). I set this field before the null check on the player. That way it matches the index start() used even when the player was already collected, and stop then simply skips the unbind. Head-picture calls and later starts still read m_micindex, and the updateMicIndex() comment needs to stop listing stopRenderer(). A test should start with index A, update to B, stop, and check that the player's unbind call receives A, not B.